The video player view model is hard to read. The coroutine blocks it hands to `launch` and `withContext` are classes whose names are unclear and say nothing about their job: one loads the subtitles, the other runs a progress step. In the audio-track loop, the variable called `language` actually holds the MIME type and the real language sits in `language2`, which invites mistakes when the dub logic is edited. I want names that say what each piece does, with the player's behaviour unchanged.

Inside `updateProgressTaskPlaying`'s run method, the task reposts itself every 500 ms and launches a block whose class name is unclear. It also saves the current position and token. In `setSrc` it switches to `Dispatchers.IO` with another oddly named block class. Nothing in those names tells a reader that the first just calls `runProgressFunction` and the second fetches and parses the English and Farsi WebVTT subtitles, retrying through `setSrc` on failure. I give them the names `RunProgressStep` and `LoadSubtitles`, each in its own file in the same `ui.videoPlayer` package. Each keeps the `suspend (CoroutineScope) -> Unit` shape, so the `launch(block = ...)` and `withContext(Dispatchers.IO, ...)` call sites only change the class name. The old classes probably need to be deleted so no stale references remain. Any other callers still need a look.

The dub loop is the part most likely to cause a real bug. `language` holds `sampleMimeType` and is tested with `contains("audio")`, while `language2` holds the format's language and is what goes into `Dub` and `_selectedDub`. I rename these to `mimeType` and `language` and leave every condition as it is. Only the first format of each group is inspected. A group needs an audio MIME type, a non-null id and a non-null language. Without a label it is left out of the list. The first matching language becomes the default only while `_selectedDub` is null.

Because this is meant to be a pure rename, a test should pin down the behaviour that must not move. With an audio group that has an id, a language and a label, a dub is added and the default is set when nothing was selected. A group without a label still sets the default but adds no dub. A prior selection is never overwritten. A failing subtitle fetch still ends in `setSrc` on the main thread.